The pairing code does not compile against the current shared helpers. Several Boolean accessors have become Kotlin properties: BLE availability on the Bluetooth helper, location enabled on the location manager, and the BLE-only flag on device models. The check-step lookup is also now an extension on the device model. The pairing navigator and its callers need to follow this API so the project builds again, with the pairing flow behaving as before.

PairingNavigatorViewModel still calls isBleEnabled(), isLocationEnabled() and isOnlyBle() as functions, and calls getCheckSteps(model) as a top-level function. LocationManager now declares isLocationEnabled as a val, and DeviceModel declares isOnlyBle as a computed property, so these call sites no longer resolve. The Koin definition still passes btHelper, but the class uses bluetoothHelper internally, so the constructor probably takes bluetoothHelper; I should confirm that. I plan to swap each call for property access and to call model.getCheckSteps(). My own isBleEnabled() wrapper stays a function because callers use it that way, but its body now reads the property.

The logic stays the same. A BLE-only model goes to the device check screen if location permission, location services or Bluetooth is missing, and to the tutorial otherwise. A model with no check steps still goes straight to the tutorial. PairingDeviceCheckController, PairingTutorialController and the Wi-Fi interactor need the same kind of update. Tests should cover the BLE-only branch for each missing condition, and the empty-steps shortcut, using fakes that expose the new properties.